In the image settings screen, the field that holds the camera photo's location is called mCurrentPhotoPath, but it holds a Uri and not a file path. On one branch it comes from FileProvider.getUriForFile, on the other from Uri.fromFile. The name misleads anyone reading the camera capture flow, where the value is handed to the camera as its output target and later passed on to cropping. The local crop intent, intent2, is also named poorly. Please make these names describe what they actually hold. Behaviour must stay exactly as it is.

Today the camera launch path builds photoFile and then stores a Uri for it in mCurrentPhotoPath. Which Uri it stores depends on the branch: FileProvider.getUriForFile with the app's provider authority, or Uri.fromFile. That Uri goes to MediaStore.EXTRA_OUTPUT, and the activity is started with request code 200. When result 200 comes back, the code checks the field for null, builds a CropRotateImageActivity intent named intent2, sets the field as its data, and starts it with request code 202. The comments already explain that the camera returns no image data, so the stored Uri is the only handle on the photo. A field named "Path" suggests a filesystem string. That invites someone to call new File(...) on it or to mix it up with photoFile's absolute path.

I'm renaming the field to mCurrentPhotoUri so the name matches its type, and intent2 to cropIntent so the code says what it is for. I thought about turning the field back into a real path string and building the Uri only at use time. That would change how both branches hand the output target to the camera, and it would alter behaviour in a cleanup meant to have none. The rename is the smaller and safer step. The field is private, so every use should be in this class. I'll still search the project for any reflective or string reference before relying on the compiler alone. I'll also check whether saved instance state writes this field under a key, since renaming the key would matter. The null check, request codes, flags and extras all stay as they are.

There is nothing new to test beyond a build. A quick manual check that capture still leads into cropping on both branches is enough to confirm the flow is unchanged.